The picking tests only check that a picking can be added through the picking list screen and then appears in the list. Nothing checks what happens to a picking afterwards: renaming it or changing its remark, submitting it, and reading back its details. No screen in the app offers those actions yet, because the list only opens the add form again. The presenter calls behind them can therefore break without anyone noticing. I want a test that covers a picking's full path: added, updated, submitted and then shown with the changed name, remark, status and item.

The existing picking test class starts the test backend and logs in a producer. It routes to "storage_goods/picking/main" and uses a helper, addPicking, that fills the add form and returns the stored record. It also has a small presenter() factory that builds a ProductPresenter from the app component. That covers creation and listing. But ProductPresenter also exposes updatePicking, updatePickingStatus and getPickingDetails, and no screen calls them, because the list reopens the add form. So those paths have no coverage at all.

I can't drive them through the UI, so I'll call the presenter methods directly. A Recorder view captures the delivered messages and anything shown. Adding still goes through PickingActivity, so the setup matches what a user would really create. First I seed a stock batch in traceStockdetail for an enabled input, with productId, meterType 1, a count of 10 and batchNo "B1-1", so the picking's line of 4 has stock to draw on. Then I assert the stored record: name "施肥领用", purchaseType "2", and a child item whose productId matches the input and whose count is "4". The list should show exactly one row starting with "施肥领用|". I build the edit from the stored record with the existing picking() helper and change the name and the remark. I leave the item untouched, so the details afterwards show whether the update preserves childList.

The calls are asynchronous, so I wait for each one in turn by watching view.messages grow to 1, 2 and 3. The update should answer with arg1 1002 and the status change with 1003. Those codes are what the screens would branch on, so they are worth pinning. The details call takes a ProductData.PurchaseInfoParam, a purchase type, rather than something picking-specific, which is why this file now needs the ProductData import. Its obj should be a PickingData.PickingDetailsInfo. In it I expect the new name "春季施肥领用", remark "二号田", status 1, and the first child still "复合肥" with a count of 4. The count is compared through intValue, and the status as an Integer.

Finally, view.shown has to stay empty. Any error text shown to the user would mean one of the calls failed quietly while messages still arrived. The companion stock-rules test covers stock movement on confirmation. This test stays focused on the picking record's own lifecycle, so I don't assert anything about stock levels after submitting.